The group pages of the grouped input sheet probably come up without their items: the adapter hands each group's item list to the single-input page under a hand-typed bundle key that likely does not match the key the page reads. The pages should get their items reliably. Screens also need a way to append one more page after the existing ones.

Right now `ObriTorPagerAdapter` builds a `SingleInputFragment` for a group page and puts a copy of `groupItems` into its arguments under the literal "ITEM_LIST_BUNDLE". The fragment probably reads its list under the key it defines in the `groupedinputbottomsheet` package, `MP_LIST_ARG`. If the two keys differ, the page gets no items. Rather than copy another string, I import that constant and use it, so both sides share one key and a rename cannot split them again. I keep the defensive `ArrayList(groupItems)` copy, so later changes to the group still do not reach the page.

For appending, I add a small method that sets `items` to the current list plus the new element. `items` is not typed as a list here, so it has to be cast with `as List<*>`. If it ever holds something that is not a list, that cast throws. A null item is accepted and becomes a page. I still need to check whether the `items` setter calls `notifyItemInserted` or `notifyDataSetChanged`, or whether callers must do that. A test should check that a group page's arguments hold the items under `MP_LIST_ARG`, and that appending raises `getItemCount` by one and puts the new item last.